The stats class that prints the transfer tables carries small lint warnings. In printTimingTable and printWindowRateTable, the output string is set to empty and then overwritten right away. The ENABLE command sets enabled through a redundant "? true : false" ternary. I want these tidied so the code reads clearly and the warnings go away. Log output and the enable behaviour must not change.

Right now printTimingTable and printWindowRateTable both declare output as an empty string and then assign it again on the next line. They pick the start banner, with or without the CSV header, before appending the CSV body and the end banner. The empty initial value is never read, so I can fold the declaration and the conditional into one statement. The banner text and the appending order stay the same. In the command switch, the ENABLE case writes enabled = data == 0 ? true : false, which is just the boolean comparison with extra noise. Assigning data == 0 directly gives the same result for every value of data.

This belongs with the wider lint cleanup going on alongside it: redundant casts, redundant local variables, and over-qualified CubbLog.LogLevel names elsewhere. I'm keeping this file's edits just as narrow and not touching the CSV builders or the CAPTUREMODE handling. No new behaviour needs a test. An existing or quick check could confirm that the printed text is unchanged with includeHeader true and false, and that ENABLE with data 0 enables while any other value disables.